The login tests include a case where a signed-in phone user confirms a desktop's QR login. That case acts as the desktop client itself: it asks the server for a QR code, then polls the login state. This ties the phone-side login suite to desktop-side server behaviour. The login suite should cover only the phone's own sign-in, sign-up and account-binding flows. The scan-to-log-in-a-desktop scenario should no longer be part of it, and the test class should stay tidy and compile cleanly afterwards.

Right now `logInByScanning` signs in as "100001" and uses the private `desktop` helper to hit "/v2/user/login/desktop/qr" with os "win". It turns the reply into a `DesktopLoginDto` through Gson and passes it as the "LoginByScanResult" extra to `LoginByScanActivity`. It checks that `R.id.content` shows the QR code, taps the confirm button and waits for the activity to finish. Then it asks "/v2/user/login/desktop/state" and asserts a state of 1 and the expected userId. The `desktop` helper wraps `call`, asserts a 200 code and returns the "data" object. Nothing else in the class uses that helper. So the test drives the server as if it were the desktop client, which is outside what the rest of this class exercises.

I'm deleting the test outright rather than marking it `@Ignore`. An ignored test would keep the Gson, `JsonObject`, `DesktopLoginDto` and `LoginByScanActivity` dependencies in a class that otherwise doesn't need them, and it would tend to rot. With the test gone, `desktop` has no callers, so it goes too. Its imports go with it: `LoginByScanActivity`, `DesktopLoginDto`, `Gson` and `JsonObject`. `Intent` stays because the other tests still build intents, and `call` presumably still lives in `MineTestBase` for any other user. The activity itself isn't touched. Whether the scan flow should be covered somewhere else still needs a look.

No new test is needed. What matters is that the remaining tests in `LoginTest`, such as the third-party registration and the sign-in helpers that end in `followTo(LoginActivity.class)`, still compile and behave as before, with no unused imports left behind.